The conversation screen is one monolithic view that builds its own header, banner, message list and composer from raw widgets. That hand-wiring has drifted: the back arrow fires the retry callback and the offline banner's tap calls the input-style callback. Other screens, such as the extension sheet's title bar, cannot share these parts. I want the screen assembled from self-contained header, connection banner, message log and composer components, each drawn from its own slice of the screen rendering. Users should see the same behaviour, with the callbacks going where their names say.

Today ConversationScreenView is a LinearLayout that owns everything directly. headerView is a bare horizontal LinearLayout holding a back TextView, titleView and subtitleView. bannerView is a TextView showing the offline string. The recyclerView and its MessageListAdapter sit on the screen itself, as does the composer's EditText and send button, with a TextWatcher and a PopupMenu for attachments. Because all of this is wired inline against one rendering object, the wiring has gone wrong. The back button's click calls rendering.onRetry(), and the banner's click calls rendering.inputStyle(). Nothing pushes the screen into discrete parts that each receive only the callbacks that belong to them.

The code already points to the way out. ConversationScreenRendering is built by the coordinator, and there are per-part renderers and mappers for it: HeaderRenderingLambda, MessageLogRenderingMapper, MessageComposerRenderer and PostbackErrorBannerMapper, plus BrasaRaRenderingLambda, whose name is unclear to me and whose role I need to confirm. I'll make the screen a container of ConversationHeaderView, ConnectionBannerView, the existing ButtonBannerView for postback errors, a ProgressBar, a MessageLogView that owns the recycler and adapter, and a MessageComposerView. On each update, the screen hands each part the output of its mapper. I prefer this to patching the two miswired listeners in place. The patch would leave the same structure that produced them, and it would not let the extension bottom sheet reuse the header, which it probably should, so its title also goes through a header view.

The composer is the part with the most subtlety. MessageComposerView keeps a drawing flag, so that setting the text from state during render does not loop back into onTextChanges or onTyping. It only calls setText when the field differs from state.composerText, which preserves the cursor while the user types. Send trims the input and ignores an empty result. The attach button is hidden unless attachments are enabled and either gallery or camera is supported. The menu offers only the supported items, using ATTACH_GALLERY and ATTACH_CAMERA, which ConversationActivity has to map to the camera or the file picker. The input's max length comes from state through a LengthFilter.

The message log needs to keep what the old recycler did. That means stacking from the end and loading older messages when the user scrolls to the top; the old onScrolledToTop went through LoadMoreOnFocusListener. It also needs the adapter delegates that tests and the activity reach into for image and link clicks. loadingView and postbackErrorBanner stay directly on the screen view, so code that touches them keeps working. The banner's dismiss button and message view must still behave as before.

Callers have to follow the new paths. In this test class, every recyclerView reference becomes messageLogView.recyclerView and adapter becomes messageLogView.adapter. composerInput and sendButton become composerView.input and composerView.sendButton, and titleView becomes headerView.titleView. ImageViewerAndUploadTest goes through messageLogView.adapter for its delegates, and ConversationExtensionTest reads the sheet's title through its header view. ConversationActivity and any other code that touches the old fields still needs a look.

The existing tests already pin down the behaviour that must survive. The header shows "Shop", the messages appear, and loading is GONE. A draft survives destroying and reopening the activity, and sending clears the field. A send that fails during maintenance shows "Tap to retry", and tapping the failed message resends it. Scrolling up reaches the oldest message. Typing start and stop fire, with stop coming after ten idle seconds and again before the send. Quick replies carry their payload, and postbacks reach the server. A refused postback shows the error banner and can be dismissed, and form submission still works. Running them through the new paths checks that the split changed structure, not behaviour.